After the shared schema type system was rebuilt to cover a new address document, PersonaDTODocument no longer matches it: its document and element types fail to resolve, so PersonaDTO XML cannot be parsed or created. It needs to resolve against the current type system again.

PersonaDTODocument builds its static `type` fields by loading the type system "schemaorg_apache_xmlbeans.system.s6B8374F46B6CE23372ABE79039D7568C" through the interface's class loader. It then looks up two handles: "personadto5755doctype" for the document and "personadto56e4elemtype" for the nested PersonaDTO. The type system name stays the same. Recompiling the schema set, though, gave every component inside it a new handle suffix. The old handles probably resolve to nothing, which would leave `type` unusable and break every factory and parse call that depends on it.

The fix is to point the two lookups at "personadto7e89doctype" and "personadto7e18elemtype". I could switch to a lookup by qualified name, which would survive future rebuilds. But every sibling interface uses handles, so I keep that pattern. The resolucio, nivell, alias, rol, menor and expedient interfaces share this type system and need the same update at the same time.

A test should load each interface, assert that both types resolve, and round-trip a PersonaDTO document.